The application singleton is reached through a field called `a`. That name says nothing, and camera-error code depends on it to look up localized messages. Readers can't easily tell that these messages come from the application context. The accessor should get a descriptive name, and every caller should use that name. Error messages, codes and exception types must stay exactly as they are now. This is part of a wider pass replacing cryptic identifiers with readable ones.

Right now C1CameraUtils resolves every user-facing message through `App.a.getString(...)`. This covers the connection-failed text in the non-zero error-code branch, which is formatted through `c_2.m("%s：", errorCode)`. It also covers the fixed message in each CameraException subclass: InvalidPasswordException, NetworkUnreachableException, ExceedMaxConnectionException, OfflineException and NoLicenseException. The class javadoc also refers to `App.a`. The application's static field is probably being renamed to `instance`, so every reference here has to follow or the class won't compile. The javadoc should change too, so it doesn't point at a name that no longer exists.

I'm considering passing a Context into these exceptions so they don't reach into a static at all. I'm rejecting that. Callers such as CameraOnlineCallback catch CameraException and forward it to a SingleEmitter, and the no-argument constructors are the contract everything relies on. Changing those signatures would spread into every call site for no change in behaviour. So this is a plain rename: the same resource IDs, the same format call, and the same exception for each error code. One edge case stays the same: the static must already be set before any exception is built, just as before. Other references to the old field elsewhere in the project still need a look. A test should check that each exception's message equals its string resource, and that a generic non-zero code still produces the connection-failed text with the code prefixed.